Two checks in StartTest prove nothing. The news tab test opens NewsGroup and prints a WebView to stdout without asserting anything. The tab3 category check hides behind a meaningless getClass() == null guard. The news screen should be verified to load the configured news home URL, and that page should be the real news page. The tab3 category should be asserted directly.

Right now newsTabShowsTheNewsHome gets the WebView through getDecorView().findViewById(android.R.id.content).getRootView().findViewWithTag(null). It only calls System.out.println on the result, so the test passes whatever the screen does. The tab check has a similar hole. It compares 1 with an expression guarded by getSpecByTag("tab3").getClass() == null. That guard is never true, so the ternary only adds noise and suggests there is a fallback when there isn't one. I'll drop the guard so tab3 is asserted the same way as tab4.

For the news tab, I want to reach the WebView in a plain way. I'll cast news.findViewById(android.R.id.content) to a ViewGroup and take its first child. That assumes the WebView is the first content view, which the setup probably satisfies, but I'll confirm it against NewsGroup. Looking it up by tag is fragile and unclear. I'll also need the ViewGroup import. The test should then pin two things down. First, the shadow's getLastLoadedUrl() equals the string resource R.string.url_news_home. Second, fetching that URL with Lib.GetUrl(home, "UTF-8") returns a page whose body contains the 뉴스 title. That second check ties the configured URL to real content instead of just matching a string. It relies on the test backend, or the real host, serving that page, so I need to check what Screens.start wires up.